The news web fragment's load entry point is named loadUrl2, an unclear name with no visible reason for the "2". The fragment also has leftover dead code: an unused SDK version variable and its Build import. The method should get a plain, descriptive name, and the clutter should go, so readers and callers aren't confused.

Today NewsWebFragment exposes loadUrl2(boolean isForced). A forced call clears pageFinished so the page loads again. An unforced call on a finished page only stops the refresh spinner and hides progress. Several places call it: setUserVisibleHint, loadUrlIfNeeded and onRefresh in the fragment, and the below-API-23 error paths in NewsWebViewClient, which pass true when the device is online. The "2" suffix tells a reader nothing. I'll rename it to loadUrl and keep the signature and behaviour as they are. The fragment is not a WebView, so the new name shouldn't clash with anything in the fragment's own hierarchy, but I should still confirm that.

Every call site and every comment that names the method has to move together. That includes the pageFinished javadoc and the comments in showError and onPageFinished. Otherwise the code won't compile, or the comments will point to a method that no longer exists. Other files that change alongside this one should also be searched for loadUrl2.

While I'm in the fragment, the local version from Build.VERSION.SDK_INT is never read. I'll remove it, along with the Build import if nothing else uses it.

No behaviour should change. Any test should just confirm that a forced load still clears pageFinished and that an unforced load on a finished page still skips the reload.